The loading dialog is currently reached through a `LoadingDialog` class, and the code does not agree on which one: the pack gacha screen imports it from one package, and the private-pack upload collector imports it from another. We want every caller to go through the one shared dialog helper, `ActivityUtils`, which this screen already imports. The user-visible behaviour should not change. That covers the share-link wait, the reward-ad loading with its timeout, and the delayed dismissals after ad and upload results. Keeping one entry point avoids the two copies drifting apart.

Today `PackGachaFragment` uses `LoadingDialog` in six places. When sharing, it shows a non-cancellable dialog with the `making_link` message. It waits for the first value of `viewModel.shareLink(stickerPack)`, dismisses the dialog, and opens the chooser only if the link is non-null. `showRewardAd` shows a non-cancellable "Load Reward Video" dialog with a 5000 ms timeout whose handler calls `dismissLoading`. `dismissLoading` wraps `dismissDelayed(activity, 500)` in `runCatching`. The reward listener's `onAdLoaded` and `onAdFailed` also call `dismissDelayed(activity, 500)`. The upload collector does the same with `500L` for its Error, Refreshing and Empty states. The dialog API is therefore split across two `LoadingDialog` imports in different packages, and that split is what I want to remove.

I will point every call at `ActivityUtils` and change nothing else: same builder chain, same messages, same timeout, same 500 ms delay. I could keep `LoadingDialog` as a thin wrapper that delegates to `ActivityUtils`, or add a type alias. Either would keep the two names alive, though, and the goal is a single entry point, so I am changing the callers directly. That means `ActivityUtils` has to provide `builder` returning something with `setCancelable`, `setMessage`, `setTimeout`, `setOnTimeout` and `show`, plus `dismiss` and `dismissDelayed`. `dismissDelayed` needs to accept both an `Int` delay (`500`) and a `Long` delay (`500L`), so I need to check its signature. `activity` here is the fragment's nullable activity, so those methods must accept a null argument the way the old ones did.

`dialog.ActivityUtils` is already imported further down in this file. Swapping the `loading.LoadingDialog` import for the same name leaves a duplicate import, which I should tidy up rather than keep. There are probably other callers of both `LoadingDialog` classes elsewhere in the project, and they need to move together with this one. Once nothing references them, the old classes can be looked at for removal.

Tests should pin down the following:
- The share-link dialog appears, cannot be cancelled, and is dismissed once the flow emits, with no chooser for a null link.
- In the reward-ad flow, the dialog is dismissed after the 500 ms delay when the ad loads or fails.
- The timeout path dismisses the dialog if no callback arrives within 5000 ms.
- For the upload collector, each of the three states dismisses the dialog.